The single-argument title accessor on QuestManager has an unclear "2" suffix. It just returns the current day's title part for a step. Give it the plain name it overloads, and update every caller so the voice-room screens and video lists keep the same titles.

In QuestManager, getTitlePart2(int step) only forwards to getTitlePart(currentDay, step). The "2" suffix says nothing about that, and it hides the fact that this is the current-day overload of the two-argument method. The plan is to rename it to getTitlePart(int step). Java resolves the two overloads by argument count, so both can coexist, and the existing two-argument method stays as it is. This is a rename only, so behaviour must not change.

The callers need updating too. In this activity, both places that build the "语音室：%s" title call getTitlePart2(stepItemIdx). Inside QuestManager, the video-list branch passes getTitlePart2(step) to buildVideoList. Any other callers elsewhere in the project still need a search, or the build will fail on them. A test should pin down that the voice-room title and the video-list title still come from the current day's title part for the given step.